Throughout the stock screens, calls on the AQuery helper are wrapped in explicit casts back to AQuery, such as `((AQuery) aq.id(...)).text(...)`, and one ExpandableListView lookup is cast too. These casts add noise and make simple view lookups hard to read. I want the stock activities, including the stock-check "do list" screen, to read as plain fluent AQuery calls, with no change at all to what the screens show or do.

Right now StockCheckDoListActivity sets the "提交盘点" label, attaches the submit click listener, and binds the brand and goods adapters through `((AQuery) aq.id(...))`. Another line in the same file already calls `aq.id(R.id.goods_data).getListView()` without any cast. So `id()` probably already returns a type that `text`, `clicked` and `adapter` can be called on directly, and the cast does nothing at runtime. I still need to confirm how `aq` is declared in BaseAc. If `id()` returns AQuery, or a subtype whose chained methods give back that type, dropping the cast compiles and behaves the same. Otherwise a few call sites would fail to compile, and I would have to fix the field's type rather than keep the casts.

I prefer removing the casts at each call site over adding helper wrappers, because the fluent API is already there to use. The same cleanup applies to StockManageActivity, StockHistoricalRecordActivity, StockInAndOutLogActivity and NewStockInfoDetailActivity. In NewStockInfoDetailActivity, `getExpandableListView()` should already return the right type, so that cast goes as well. Once no cast remains, an `AQuery` import may be unused, and I'll check each file for that. No behaviour changes, so the real check is a clean compile plus a quick look at the submit button text and the two adapters on the check screen.